In a team chat, tapping a project acceptance-problem card (the msg_type 18 card, e.g. "吊顶验收未通过" with a "去反馈" button) does nothing useful today. Cabinet, change-to-sign and demining cards already route through the main screen and open their pages. The problem card should do the same and open the app feedback page for that project, set to the acceptance-problem feedback type. Without this, users who get a failed-inspection notice cannot reach the place to respond to it from the chat. The card-click test should cover this card too.

Cabinet (msg_type 20), demining (16) and change-to-sign (21) cards already go through MainActivity, which starts their pages. The test pins this down by clicking each card and checking the started Intent's target fragment, project id and extras. The acceptance-problem card, msg_type 18, is not handled yet. Its payload differs from the others: the visible label is in "text" rather than "content", and it carries "button_title" and "str_pid" but no record id. So the click handler has to read "text" for the bubble label and build a destination from str_pid alone.

The destination is the user-center AppFeedbackFragment, opened with the project id and a feedback type of 3 under "key_feed_back_type" in the EXTRA_ARGS bundle. I would reach it through the main screen, the same path the other three cards take, rather than starting it straight from the chat. That keeps one routing point, and the chat module probably should not depend on the usercenter package. The test names the fragment as a string for the same reason instead of using a class reference. The card handling and the main screen's dispatch both need the new case, and the card view may need to show button_title.

In the test I extend the existing main-screen case rather than adding a new one, since it already sets up MainActivity and drains the startup Intents. It receives the msg_type 18 card alongside the others and clicks "吊顶验收未通过". It then asserts the started page is AppFeedbackFragment, the project is p1, and the feedback type is 3. This also checks that the "text" field is what gets rendered, since the click is found by that label. The test name and the class doc comment get updated to list the problem card.